Amount formatting across the app goes through k0_2.I, K and L, whose names say nothing about what they produce. The settlement list's total amount should use a clearly named shared formatter, matching the other screens that show totals, points and prices.

In MySettlementListActivity the total is written to totalAmountText with k0_2.I(settlementState.totalAmount). Judging by the other call sites being moved, I is the grouped-number form, K the point text and L the price text. The names are unclear, so a reader cannot tell what format a call yields without opening the helper. The same swap is happening in HistoryRecordLoadCallback, PointCallback, SavingPointCallback, MainMenuController, POIPinViewModel, ParkingSpot and the ticket and point adapters. It makes sense to move this screen too, using AmountFormat.groupedNumber, the counterpart to I.

Rather than renaming k0_2's methods in place, I add the import of formatting.AmountFormat alongside the others and keep the androidx.activity.k0_2 import, since k0_2 is probably still used elsewhere in this file. Whether it is still needed here is worth a check. The output must stay identical, so a test should fix the text that groupedNumber gives for zero, a small value and a value large enough to need grouping, and compare it with what I returned.